The category-drawing code in the language selection screen has an if/else on even versus odd index that does the same thing in both branches. The back button positioning also carries a needless cast. Tidy both so the code reads plainly, with no change in on-screen layout.

When the code draws each category sprite, it computes posicion_x by checking whether i is even or odd. Both branches set it to getPositionX() plus LETTERS_MARGIN. The split suggests alternating columns were meant to get different offsets, but nothing differs now. Inventing an offset for odd rows would change the layout, so I collapse it to a single assignment and keep what is rendered. The letter loop that follows, which uses Arrays.binarySearch on a_letras, stays as it is.

The back button's Y position is computed as mCanvasHeight minus 18, minus the button height, minus 60, and the whole result is wrapped in an (int) cast. The comment next to it still matches the offsets. The cast is only redundant if mCanvasHeight and getHeight() are both ints. I need to check their declarations, because a float there would break compilation. Nothing else needs to change. A quick visual check that the category labels and the back button land where they did before is enough.